Selection files build list field types through the project's own helper, ListTypeBuilder.notNullList, even though Apollo's API has a chainable way to express a list of non-null items. The helper should be dropped in favour of that standard form, so the selection code reads the same way everywhere and needs no project-specific wrapper.

In FavoriteLocationsSelections, the "edges" field gets its type from ListTypeBuilder.notNullList(LocationEdgeType.type). Judging by the name, that means a nullable list of non-null edges. Apollo already gives notNull() and a list() extension, so the same type can be written as LocationEdgeType.type.notNull().list(). This file already imports notNull, so it only needs the import of com.apollographql.apollo.api.list, and the ListTypeBuilder import can go. I am choosing the plain chain over keeping the helper and changing what it does inside, because the wrapper hides which part is nullable, while the chain shows it in order.

I have to keep the meaning exact: the item is non-null and the list itself stays nullable. So the order matters. Calling list() and then notNull() would give a different type. Many other selection files use the same helper, so I am changing all of them in one go. Some of those files also need the notNull import. Once no file uses ListTypeBuilder, I can probably delete it, though I should check that nothing else calls it first. A test should check that the compiled type for "edges" is still a list of non-null LocationEdgeType and that the list itself is not wrapped in non-null.